The consent screen and several other Compose screens talk to the compose runtime through short, unclear names such as v0.j_2, g0_2, g1_2, q0_2, w0_2, P7_2 and D7.a_2.g. Nobody can tell at a glance which is the composer, which is a mutable state, or what a call does. That makes these screens hard to review, and easy to break when the runtime changes. Please have them refer to the standard compose runtime types and functions by their real names. How every screen behaves must stay exactly the same.

Today ConsentScreen takes its composer as v0.j_2 and starts a restart group into a v0.k. It compares remembered slots against v0.j_2.a_2.a and builds state with Db.d_2.q using g1_2.a as the policy. It casts the remembered preferences and consent objects to g0_2. The node-emission block reads composition locals into a q0_2, checks the applier against v0.d_2, and calls P7_2.c() before throwing. The restart lambda gets its scope as a w0_2 and fixes the changed flags with D7.a_2.g. None of these names says what it is. The comments carry all the meaning, and a reader has to trust them.

The fix is to name each piece for what it is in the compose runtime. The composer parameter, the restart group and the inner lambda composers become androidx.compose.runtime.Composer. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The equality policy becomes SnapshotMutationPolicy, taken from structuralEqualityPolicy(). The two remembered states become MutableState. The composition local scope becomes CompositionLocalMap, and the applier check uses Applier. The failure path becomes ComposablesKt.invalidApplier(), and the restart scope becomes ScopeUpdateScope. The flag fix-up becomes RecomposeScopeImplKt.updateChangedFlags, and the materialized modifier content becomes ComposableLambda. I could wrap the old names behind local aliases instead. That would only add another layer the reader has to follow, so I use the runtime's own types directly.

A few helpers stay unclear even after this. The composite-key-hash setter moves from unnamed.m_2.b to unnamed.v_2.b. The group-closing call moves from u0_2.d to unnamed.v_2.c, so the D.u0_2 import becomes unnamed.v_2. The boxed composer passed to unnamed.n_2.c now comes from v0.K0_2.box instead of a constructor. I leave v0.h1_2 and the other theme and layout helpers alone, because renaming them is outside this pass.

The edge cases are about identity and ordering. The remember blocks depend on a reference comparison against the empty sentinel. getEmpty() has to return the same object the composer hands back for an untouched slot; otherwise preferences would be re-read from the view model on every recomposition. Since I now obtain the policy by calling structuralEqualityPolicy() rather than reading a field, I need to confirm it still gives structural equality for both the preferences state and the Boolean consent state. Consent still starts as Boolean.FALSE, and a null userAnalyticsPreferences still falls back to UserAnalyticsPreferences(false, false). The restart path still forces bit 0 with changed | 1 before calling ConsentScreen again with the same view model, onFinished and defaults. The closing call keeps its argument order of false, true, false, false, so groups still close in reverse order.

The same substitution has to go through every screen that uses these runtime pieces. That includes VoteButtonsKt, PublicTransportLineFilterKt and FavoriteRowKt, where g0_2 becomes MutableState and d1_2 becomes State. The transport filter file then imports unnamed.v_2 twice, which is legal but worth tidying. Other screens probably need the same edit, and each one still needs a look, because a single leftover v0.j_2 signature will not line up with callers that now pass a Composer.

For tests, I first want the whole module to compile against the runtime signatures. On the consent screen, a test should pin down four things. The preferences the view model supplies are read once and survive recomposition. The consent checkbox starts unchecked. Finishing invokes onFinished. A state-driven recomposition re-runs ConsentScreen without losing the user's edits. A similar check on VoteButton's selection and on the transport filter's collapsed state would cover the other screens.